The Playback settings sub-screen's body needs to show three groups: Languages; Watching (auto-skip, still watching, clock overlay); and This phone (keep playing in the background, warn on cellular). Today the class that draws this body takes a passcode state as its view model, which has nothing to do with languages. It should instead receive the loaded language data it actually renders.

Right now `LanguagesSettingsScreen` stores its `viewModel` as a `PasscodeState`, and the constructor requires one. This screen draws language rows, the watching toggles and the phone toggles, so a passcode state is the wrong input. I am reworking `PlaybackSettingsContent` so it owns this screen's states. It collects the clock overlay, still-watching count, skip intro, background audio and cellular warning flows, and keeps the track-prefs state. The screen's model should therefore be the language data that the track-prefs load produces. The fix is to retype the `viewModel` field and the matching constructor parameter to that loaded-languages type. The other thirteen constructor arguments and their assignments keep their current form.

Every caller that builds `LanguagesSettingsScreen` must now pass the loaded-languages value instead of a passcode state, so those call sites need a look. Anything inside the class that reads `viewModel` as a passcode state also needs to be checked. The language pickers should still open only after track prefs reach the loaded state. A test should build the screen from a loaded-languages value and confirm that the language rows come from it.